When a place-based location fix arrives, the screen that listens for location updates never hears about it. The code that fetches the location announces it with one event type, and the listener waits for a different one. The fetched location should reach every listener through a single shared location-update event, so the UI reacts when the location changes.

Right now LocationHelper does several things when a place likelihood comes back. It builds a GoogleMapLocation, logs it through MercuryUiLogger, stores it in lastLocation and AppPreferences, and stops updates. Then it posts a LocationChangedEvent through c.a().d(...), which is probably the event bus (the name is unclear). The other file imports and listens for LocationUpdateEvent from the event package, so these two sides never meet. I want one event type that lives with the location code, com.velbeno.gifshow.location.LocationUpdateEvent. The helper posts it and the listener imports it. I could point the helper at the existing event-package class instead, but keeping the event next to the location code makes it harder for the two sides to drift apart again.

The order stays as it is: memory and preferences are updated first, then the event is posted. A subscriber that reads the stored location on receipt sees the new value. The address lookup still runs afterwards on the executor, so subscribers may see a location that has no address yet. Anything else that posts or subscribes to LocationChangedEvent or the old event-package class still needs a look. A test should check that a successful fix posts the new event and that a subscriber reads the updated last location.